Widget-copy emission and the other observable sources are written against local `CouponEmitter`/`ObservableSource` types that are spread across several packages (`reactive`, `streams`, `observable`). They should plug straight into RxJava's `Observable.create` contract, so they work with standard RxJava code and behave the same everywhere.

Today `WidgetCopyObservable` implements `reactive.ObservableSource`, and its `subscribe` takes a `reactive.CouponEmitter`. It announces the widget update through `onWidgetResUpdated` before the copy runs, then emits one result and completes. Some of its sibling classes use the same pair of names from other packages (`streams`, `observable`), so several parallel emitter abstractions exist. The fix is to point all of them at `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. I am not adding another adapter layer. The method shape, one `subscribe` taking an emitter, already matches RxJava's, so the body stays as it is.

This touches every implementer and every holder of an emitter, for example `DrawableImageTarget2`'s field and constructor. Whatever creates these classes probably also needs a look, so that it passes them to `Observable.create`. The parameter name `couponEmitter` stays. A test should subscribe via `Observable.create(new WidgetCopyObservable(preview))` and assert two things: `onWidgetResUpdated` fires before the emission, and the source emits exactly one value followed by completion.